When the received-documents list fails to load on a pull-to-refresh or load-more, the server status is toasted but the refresh spinner never stops. A failed load-more also skips a page on the next attempt. The fragment can also crash when it has no context set. Failures should end the refresh cleanly and let the user retry the same page.

In the failure branch of the list-response handler, the code only toasts `gongwenListDto.getStatus()`, and the comment says the list keeps its previous content. Nothing undoes the page increment or ends the refresh. When `flushType` is `UP_TYPE`, `pageIndex` was probably already advanced before the request, so a failed load-more would skip a page on retry. For any non-zero `flushType` (a user-driven refresh), the header or footer probably stays stuck because `loadComplete()` is never called on this path. I'm decrementing `pageIndex` only for `UP_TYPE` and calling `loadComplete()` whenever `flushType != 0`. That leaves the initial load (type 0) alone, since it probably has no spinner to close.

Separately, the toast uses `context`, which may be null if the fragment was created without it being set. So in `onCreateView` I'll fall back to `getActivity()` when it is null, instead of changing every caller. Tests should cover three things. A failed load-more restores `pageIndex` and stops the footer. A failed refresh stops the header. A failed initial load leaves `pageIndex` unchanged.